The DAO that reads parental-locked rows for a connection, from the LiveChannelModel, SeriesModel and VodModel tables, is written against database types with unclear short names (sb6, vb6, fz0, yx0) and single-letter methods. Nobody can tell what a call like db.K() or _statement.l1() does without the comments. I want these reads to go through the standard Room library API, like the sibling DAOs, so the code is readable and builds against Room directly. Behaviour must stay the same: the same filtering, binding order, transaction pairing and column mapping.

Today ModelDao2 keeps a field of type sb6 and takes one in its constructor. getAllLocked calls db.e() before a try block, calls db.K() only after listBaseModels returns normally, and calls db.k() in the finally. The three query methods, getSeriesLocked, getVodLocked and the live-channel one, build a vb6 through vb6.e(sql, 2). Each binds connectionId at position 1 and the parental flag as 1L or 0L at position 2 with l1, calls db.d(), and opens a cursor with fz0.f(db, statement, false, null). It then resolves every column position once, by name, through yx0.e before it loops over the rows.

These names carry no meaning, so the comments have to explain the code. The comments do make the intent clear. e/K/k behave as begin, mark successful and end a transaction. l1 binds a long. d is the check that runs before a query. fz0.f runs the query, and yx0.e looks up a column index. That is exactly what Room's RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction do, together with assertNotSuspendingTransaction, RoomSQLiteQuery.acquire and bindLong, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling DAOs, ModelDao, FavouriteDaoImpl and SearchDaoImpl, are being moved to those same library types at the same time, so this file should follow rather than stay the odd one out.

I could keep the old types and wrap them in a small adapter with readable names. That still leaves a second set of types in place, and it means maintaining the adapter for no gain, since the library already provides the exact operations. I am mapping one call to one call. For column lookup I am choosing the throwing variant and not the lenient getColumnIndex. The comments say a renamed column has to be fixed in both the table and the lookup string. Failing loudly on a missing column is probably what yx0.e did too, and it keeps mismatches like camelCase releaseDate or backdrop_image from silently returning -1.

I have to keep some things exactly as they are. The try/finally shape in getAllLocked stays the same, so every begin is matched by exactly one end, and success is marked only on a normal return. The bind positions and the 2 passed to acquire must still match the two placeholders. The flag encoding, true as 1 and false as 0, stays. The finally blocks of the query methods close the cursor and release the statement. Those calls also need to resolve against the new statement type, so I need to check them. Some comments still refer to e(), K() and k(). They will read oddly next to the new names and are worth revisiting.

Outside this file, anything that constructs ModelDao2 must now pass a RoomDatabase. That is probably the database class, and it needs a look. The build needs the Room runtime dependency in place, and androidx.collection as well, since the sibling DAOs use ArrayMap. The parent class DatabaseDaos.ParentLockDao has to stay compatible with the overrides here.

A test should cover a few things. First, getAllLocked must call endTransaction on both paths, and setTransactionSuccessful only when the inherited listing succeeds. When that listing throws, the exception must propagate. Second, with rows for two connections and both flag values, each locked query must return only rows with the requested connection_id and parental_control, and an empty list when nothing matches. Third, the archive and channelarchive columns on live channels must land in their own setters. Finally, a missing column must raise an error rather than produce a half-filled model.